The Kotlin screens still call static-style helpers such as FragmentManagerUtil.navigateInline(this, …), ToolbarUtil.setupActionBarWith(this, …) and SnackbarUtil.showErrorToast(this, …). The receiver is passed by hand, which reads poorly. The tips screens should call these helpers directly on the activity or fragment they act on.

Today TipsAndTricksActivity.initView calls FragmentManagerUtil.navigateInline with the activity itself as the first argument. After that come the fragment class, its class name as the tag, R.id.navigation_container and the remaining zero arguments. TipsAndTricksFragment works the same way: it passes `this` or the activity to ToolbarUtil, SnackbarUtil and FragmentManagerUtil.navigateTo. These helpers in presentation.extension and widget are becoming top-level Kotlin extensions, so each call site stops passing the receiver as an argument and imports the function by name, for example navigateInline, navigateTo, setupActionBarWith and showErrorToast.

The argument order after the receiver has to stay exactly as it is. The class name must still be the tag and the container id must stay unchanged, so the fragment is found the same way after recreation. A new Java util.FragmentManagerUtil for factory-based creation shares the old simple name, and its doc warns about the clash, so I will keep imports package-qualified. The fragment's selectedContent assignment also becomes setSelectedContent(tip); the view model needs a look to confirm that setter exists. A test should check that launching the activity shows TipsAndTricksFragment under its class-name tag in navigation_container.